The article screen with the search box and one tab per article tag, AllArticleActivity, does not fit the rest of the app. It imports its base presenter and view from a package that other screens no longer use. It reads toolbar and search views through binding fields that do not match its layout binding. Its reactive request, its event posting and its tab indicator setup go through short, unclear names where the libraries' normal calls are expected. I want the screen to build against the project as it is now and to be readable, with the same behaviour as before.

Today the activity wires itself up through names that do not match the project. BasePresenter and BaseView come from shared.planner.app.ui.mvp. The sibling activities I am moving at the same time (the planner card, my team and OCR scan list screens) all take these from app.planner.core.ui.base, so this screen should follow. In initView the toolbar views come from binding.toolbar and the search input and clear icon from binding.searchBar. The binding for this layout probably exposes the included toolbar as layoutToolbar and the search include as llSearchLayout, so I am switching to those. I still need to confirm the include ids in the layout. The inner view names stay the same: firstLayout, subtitleView, titleView, secondLayout, searchInput, searchIcon.

The rest of the trouble is in the library calls. loadArticleTags chains m, g, d and a with arguments like i.a.s.a.a(), and nobody can tell what those do. It is an RxJava request, so I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then as(RxLifecycleUtil.bindLifecycle(this)), then subscribe with the existing BaseObserver. That reading assumes bindLifecycle returns a converter that as() accepts. I want to check its signature rather than assume it. The onFailure toast and the success handling stay as they are.

The search and clear handlers post through c_2.c().l(...). That is EventBus.getDefault().post(...), and I am writing it that way. The payload stays untouched. It is still MessageEvent 178 with the current tab's tag id and the keyword. On clear it is the tag id and null, while the fragments' arguments get the empty string. That difference between the event and the arguments is existing behaviour and I am not touching it here.

In setupIndicator the anonymous adapter extends a class named a and overrides a(), b(Context) and c(Context, int). With MagicIndicator these are CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The bind call e_2.a(magicIndicator, viewPager) becomes ViewPagerHelper.bind. The method bodies stay the same. getCount still returns 0 when titles is null, the LinePagerIndicator keeps mode 2 and the theme color, and the title colors keep their numeric resource ids. Replacing those ids with R.color names would be nice, but I can't confirm which names they map to, so I am leaving them as they are.

An alternative would be to keep the short-named imports and only fix the base-class package and the binding fields. That would leave this screen out of step with the sibling activities, which take the named library APIs. It would also keep the screen tied to the unclear names. Using the real library types costs nothing at runtime and makes the overrides check against the real abstract methods. I also need to drop the now-unused imports and add the ones for Schedulers, AndroidSchedulers, EventBus and the MagicIndicator abs types. The other screens moving in step get the same treatment, including their Logger and binding-field renames.

A test should fix the behaviour in place. Loading tags should subscribe off the main thread and deliver on it, and a failure should show the common request error toast. Pressing enter in the search box should hide the keyboard and post MessageEvent 178 with the current tag id and the keyword. Clearing should post the tag id with null and leave the field empty. The navigator should report zero items before titles exist and one per title afterwards. Tapping a title should move the view pager to that position.